In the country picker, typing quickly into the search box sometimes leaves the list showing results for an earlier, shorter query instead of what is actually typed. The list should always end up matching the latest search text, whatever the typing speed.

Right now CountryAdapter's getFilter hands back a fresh Filter on every call. Each Filter instance runs its own filtering off the main thread and publishes on its own. Consecutive keystrokes can therefore go to separate filters, and nothing orders them against each other. When an older, slower search finishes after a newer one, its publishResults overwrites the list with stale countries.

The fix is to keep one Filter per adapter in a field. I create it on the first call and return the same object after that. A single Filter handles requests in order and drops superseded ones, so the last query is the one that publishes. That is simpler than adding my own sequence checks inside publishResults. Nothing captured in the filter depends on the call, since it works from the adapter's countries and filtered arrays, so reusing it is fine. A test should fire several constraints back to back and assert that the final list matches only the last one.